When a plug-in bundle is stopped, its preference store stays chained into the combined preference store that is built from the active bundles. Stale preferences from a stopped bundle keep being consulted. Stopping a bundle should reliably remove its store from the chain, just as starting a bundle adds it, so the chain always matches the set of running bundles.

In PrefHelper a plain BundleListener on the bundle context reacts to bundle events by calling updatePrefChaining, which chains or unchains a bundle's preference store. updatePrefChaining returns early unless the bundle's state is Bundle.ACTIVE, and its comment assumes a bundle is still ACTIVE when the STOPPING event arrives. That assumption is wrong. During stop the bundle is in the STOPPING state, so unchaining is skipped. Also, ordinary BundleListeners get events asynchronously, so by the time the STOPPING event is handled the bundle has probably already reached RESOLVED.

So I have to fix both parts. I make the listener a SynchronousBundleListener so the STOPPING event is delivered while the bundle is actually stopping. I also relax the guard so a STOPPING bundle passes when add is false, while adding still requires ACTIVE. That keeps a bundle that is on its way down from being added back. Simply dropping the state check would let RESOLVED or INSTALLED bundles be chained on other events, so I keep it narrow and update the comment to match. A test should start a bundle and check that its store is chained, then stop it and check that it is gone. It should also check that a STOPPING bundle is never added.